The Dagger factory classes in the core model module implement an interface called ClockManagerProvider and import Preconditions from an unclear "unnamed" package. They should use Dagger's standard factory interface and preconditions helper, so the generated-style factories read correctly and match what Dagger expects.

Right now NetworkModule_ProvidesContentRetrofitFactory, which builds the content Retrofit from a StringProvider provider and an OkHttpClient provider, declares that it implements ClockManagerProvider<Retrofit>. It pulls both that type and Preconditions from the "unnamed" package. The interface name is unclear and has nothing to do with clocks. What these classes really are is Dagger factories, so the fix is to implement dagger.internal.Factory<Retrofit> and import dagger.internal.Preconditions. I could wrap or alias the odd type instead, but that keeps the confusing name around. The same swap applies across the whole family of module factories: CoreApplicationModule's Resources, PackageManager, ControlPlane and others, plus PreferencesModule and NetworkModule's OkHttpClient.Builder. Types such as KeysInteractor and MediaFlowCallback stay in "unnamed".

The get() bodies and fields keep their current behaviour. Only the supertype and imports move. I still need to check whether any code references ClockManagerProvider directly, and whether that type is now unused. A compile of the module is the main check. A small test could assert that each factory's get() still returns non-null from its providers.